The code that cleans up now-playing titles depends on helper types whose names (j3.g_2, j3.i_2.D0, O2.g_2 with fields k and l) say nothing about what they do. This makes the bracket-stripping and artist/title splitting hard to read and review. The surrounding code is moving to the standard Kotlin types, so this code should use the standard regex, trim and pair types too. Callers would then get an ordinary Kotlin pair from the split. Cleaning results must not change: same dash splitting, same repeated bracket removal, same choice of title.

Today TitleCleaner keeps two compiled patterns in j3.g_2 fields. splitPattern matches a hyphen, en dash or em dash with whitespace on both sides. bracketPattern matches a trailing group that opens with an ASCII or full-width parenthesis, a lenticular bracket or a square bracket. stripBrackets trims with j3.i_2.D0. It then loops, running bracketPattern's underlying matcher (reached through the unclear field k) with replaceAll(""), and trims again each pass. It stops when a pass changes nothing, or when a pass would empty the text. splitArtistTitle calls splitPattern.b(text, 2). It trims both halves and returns an O2.g_2 pair, or null if either half is empty. pickTitle reads that pair's k and l fields.

Nothing here is broken. The need is readability and consistency. Every operation goes through a helper whose meaning has to be guessed from how it is used. Other classes in the package are switching to kotlin.Pair, kotlin.text.Regex, CollectionsKt and StringsKt. For example, MoodSongsLoader now reads its category Pair through getFirst and getSecond. TitleCleaner should match that, so pairs passed between classes are one type.

I plan a one-for-one swap. The fields become Regex, built from the same pattern strings. D0 becomes StringsKt.trim on a CharSequence. The split becomes Regex.split(text, 2). The pair becomes kotlin.Pair, read with getFirst and getSecond. For the replacement step I could call Regex.replace(s, ""). Instead I take bracketPattern.toPattern().matcher(s).replaceAll(""). That keeps exactly the java.util.regex call the code makes now, so there is no question of replacement-string handling changing. The existing checkNotNullExpressionValue on "replaceAll(...)" still fits. I leave the loop structure, the empty-result guard and the null checks as they are.

The edge cases are about keeping behaviour. A limit of 2 in Regex.split must still mean at most two parts. That keeps "A - B - C" as "A" and "B - C". Kotlin's trim drops characters for which isWhitespace is true. D0 probably did the same, but that is worth a look, because full-width spaces around titles are plausible given the full-width brackets in the pattern. A dash with no surrounding spaces, as in "A-B", must still fail to split and return null. An input that is only a bracket group, such as "(Live)", must still come back unchanged rather than empty.

Changing the return type of splitArtistTitle from O2.g_2 to Pair breaks any caller that still expects the old type. I need to search the project for other users of splitArtistTitle, and for other places that read k and l off the result. Some comments still refer to the pair's k and l, and one says "empty after D0". They no longer match the code, and I should check them while I am here.

Tests should pin down several cases. "Song (Live) [Remix]" strips to "Song", and "(Live)" is returned as is. Mixed full-width brackets are removed. "A - B - C" splits into "A" and "B - C", and en and em dashes split the same way. "A-B" and " - B" give null. pickTitle with sub "X - Y" returns "Y" when the title is "X", and "X" for any other title. It returns the sub unchanged when the sub does not split.